The privacy page's "read more" check reads the device brand and manufacturer through an error-logging helper, which is the wrong dependency for a plain system-property read. It should read those properties through the platform's system-properties API, so the privacy interface no longer relies on logging code.

Right now `needReadMore()` in `PrivacyJsInterface` calls `ErrorLog.getSystemProperty` for "ro.product.brand" and "ro.product.manufacturer". It returns true only when both equal "HONOR", compared with `Preconditions.equalsNullable`. Reaching into `ErrorLog` to read a property couples a JavaScript bridge to a logging class. The platform already has `SystemPropertiesEx.get`, so I call that directly and drop the `ErrorLog` import. No other files change alongside this. Whether `ErrorLog.getSystemProperty` still has callers, or can be removed, still needs a look.

The logic stays the same: both properties must equal "HONOR", and `equalsNullable` still handles a possible null. One edge case worth checking is what `SystemPropertiesEx.get` returns for a missing key, probably an empty string where the old helper may have returned null. Either way the comparison with "HONOR" is false, so the result does not change. A test should pin that true comes back only when both brand and manufacturer are "HONOR", and false when either differs or is absent.